The catalog test for the cart checks the payment link by reading an order id out of the backend's recorded "users" request at a fixed position. That reads the fake backend's request log rather than the backend state, and it breaks when the order or number of recorded calls changes. The test should instead check that the payment page opens with a well-formed pay URL ending in a numeric order id, and that this id belongs to the test user's orders on the backend. A private click-by-text helper duplicated in this test should also come from the shared test support.

Right now the cart test pulls `orderId` with `AppTestSupport.backend().recorded("users").getJSONObject(0).getJSONObject("cart").getInt("orderId")`. That ties the assertion to the first recorded "users" call having a cart with an order id in it. If the app sends more user updates, sends them in another order, or the fake backend shapes the recorded body differently, the test fails for reasons unrelated to payment. The exact-string assertEquals against "http://localhost:18080/pay/" plus that id makes the coupling worse.

I want to test behaviour instead. The started activity's "id" extra should match `http://localhost:18080/pay/\d+`. The trailing digits should then be found in the test user's orders. I read that through `AppTestSupport.backendUser("jan")` and look in its "orders" array. I check containment on the array's JSON string, with the id wrapped in quotes, which assumes the backend stores order ids as strings. The quotes keep a short id from matching inside a longer one. That assumption and the `backendUser` helper still need a look in the support code; if `backendUser` is missing, I add it there. Putting the payment string in as the assertTrue message means a failure shows the URL that was actually produced. That needs a new static import of assertTrue.

I also remove the private `clickText`, which collects views with `findViewsWithText`, clicks the first one and returns it. The image viewer test and the map test will call `AppTestSupport.clickText` instead. That shared version has to keep the same contract: click the first match and return the view. The viewer test relies on the returned view to check that "Volgende" is disabled after the second click. Other test classes may already have their own copies of this helper, and those can switch to the shared one too.

Edge cases: no match for the text should still fail loudly. In the old helper `found.get(0)` throws, and I should keep that rather than silently doing nothing. The cart path is otherwise unchanged. It still waits for the sixth row, clicks the pay row and waits for a started activity. So the test pins down two things: the payment URL format, and that the order it points to really exists for user "jan" on the backend.